The HDFS helper closes the FileSystem after each file write or read. FileSystem instances are cached and shared, so closing one breaks later callers in the same process, including other code that obtained the same instance. Separately, when clearing a directory fails, the helper still reports success, which hides real failures. Writes and reads should leave the shared FileSystem usable, and a failed clear should be reported as a failure.

Right now writeFile and the read method get the FileSystem from Warehouse.getFs inside try-with-resources, so it is closed when the block exits. Hadoop usually hands back a cached, shared FileSystem for the same scheme and authority, so closing it probably makes later calls on that instance fail with a "filesystem closed" style error. The existing comment even says it closes on every call. I'll get fs in a plain try block and stop closing it. The FSDataOutputStream and FSDataInputStream still need closing, and they keep their own try-with-resources. The catch blocks that already log errors stay as they are. I'm not switching to FileSystem.newInstance, since a fresh uncached instance per call would need closing and gives up the sharing.

The clear-dir method calls FileUtils.moveToTrash, but its catch returns true, so an exception looks the same as a missing directory. I'll return false there and leave the else branch returning true. Callers of that method still need a look, in case any of them depends on the old always-true result. A test should do two writes and reads in a row against the same path and check both succeed, and should check that a failing move to trash returns false.